Every screen that talks to the server builds its own message map. The login screen, the sign-in tip and the test helper each put the protocol number and the JSON payload into a map under Protocol.msgNo and Protocol.msgData, then pass it to HttpClient. InitNetMessage already has the same packing logic, but it is private. That triplicated wrapping can drift if the envelope ever changes. Callers should be able to hand over just a protocol number, a payload and a reply handler, with the envelope defined in one place.

Right now LoginActivity has a private Send(no, data) that builds a HashMap with Protocol.msgNo and Protocol.msgData and calls HttpClient.Self.Send(map, handler). Both login and register use it. tips_signin builds the same map inline for SigininDay7No, and the TestEnv send helper does the same before waiting on its reply. InitNetMessage already has an identical private Send(String no, String data, Handler handler). The problem is simply that it isn't reachable, so each caller copied the map-building.

Rather than add yet another helper in a new utility class, I'll make InitNetMessage.Send public and add a short comment to it. Then every caller goes through InitNetMessage.Self.Send. The private Send in LoginActivity goes away, along with the now-unused HashMap/Map and HttpClient imports there and in tips_signin and TestEnv. The handler each screen passes stays the same, so reply handling in handleMessage is unaffected. The message still goes out through the same map keys, assuming InitNetMessage's method still forwards to HttpClient the way the copies did. I should confirm the rest of that method body before relying on it.

Because InitNetMessage.Send is now public, anything else calling it internally keeps working. I'll grep for other direct HttpClient.Self.Send call sites that build the same envelope and move them over too. For tests, TestEnv.send is the natural pin. A register followed by a login through it should still return the server's reply text. That shows the shared method produces the same msgNo/msgData envelope the server expects.